The My GIF screen only lists the user's GIFs when write access to storage has been granted. A user who grants only read access still gets the permission-denied state, even though reading is all the list needs. Also, if the app is closed during the one-second wait after a pull-to-refresh, that pending refresh still runs against a destroyed screen. Both should be fixed.

Today isAllowAccessStorage checks WRITE_EXTERNAL_STORAGE. This screen only reads GIFs from storage to fill its list, so a read-only grant wrongly counts as denied. I'll have the check ask for READ_EXTERNAL_STORAGE instead. The request flow and the permission broadcast probably still name the write permission and need a look so the request and the check agree. The refresh listener posts its reload through a fresh Handler() with a 1000 ms delay. Nothing holds that handler, so onDestroy can't cancel the callback. It then clears and refills mGIFs after the fragment is gone.

I'll keep one handler as a field, mHandler, and post the refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any refresh still waiting is dropped. Unregistering the broadcast receiver stays as it is. I considered checking isAdded inside the callback instead, but that still leaves the runnable holding the fragment until it fires. Removing it at destroy is cleaner. The test should grant only the read permission and confirm the denied view is hidden and the list shows the GIF. It should then add a second file, pull, and see the count grow. Finally it should pull once more, destroy the activity before the delay ends, and settle past 1000 ms without a crash.